When a user tries to buy a product that isn't in the cached product details, the billing manager shows its "product error" toast through a third-party utility library. The billing module should not depend on that library for this message. The user should still see the same short "product not available" message, and nothing should be purchased.

Today, in `GooglePlayBillingManager`'s purchase path, both the product-details branch and the legacy sku-details branch look up the requested `productId` in their caches. If nothing matches, the code returns early with `ToastUtils.showShort(R.string.product_error)`. That is the only use of `com.blankj.utilcode.util.ToastUtils` in this file. I want this module to report the error with the platform `Toast` instead, so it no longer needs the utility library here. Building the module's dependencies may need a look to confirm nothing else in the module still relies on it.

The class already holds a `context`, so `Toast.makeText(context, R.string.product_error, Toast.LENGTH_SHORT).show()` works as a drop-in. It returns Unit, which keeps the `?: return` early exit unchanged, and the message string and short duration stay the same. One difference: `ToastUtils` probably posts to the main thread itself, while `Toast.makeText` expects a Looper thread. I need to check that this purchase method is called from the UI thread, which is likely since it launches the billing flow on an `activity`. A test should confirm that an unknown `productId` shows the error, does not launch the billing flow, and does not call `onGooglePurchasesState`.